The friend-removal listeners implement an unclear interface, g.m.b.c.n.g_2<Void>, with a callback named d. This hides that they are Play Services task success callbacks and makes the deletion chain hard to read and maintain. They should use the standard success-listener interface.

UsersRemovedListener is the last step of the friend-removal chain. It logs, then reaches four parents up to the FriendDeleteSuccessListener to show a "removed" toast. Right now it implements g.m.b.c.n.g_2<Void> and overrides d(Void). The chain wires it in through equally opaque calls, j(...) and g(...), in UsersDeleteSuccessListener. Nothing in those names says success callback, so readers have to guess what the code does.

I'm switching it to com.google.android.gms.tasks.OnSuccessListener<Void> and renaming d to onSuccess. The body stays the same. This only works if the callers change in the same pass: UsersDeleteSuccessListener has to attach it with addOnSuccessListener and addOnFailureListener. The same applies to the sibling listeners in the friends and ui.listeners packages, or the calls that attach them won't compile. Other listeners still on g_2 probably need a look too. A test should confirm that the toast still fires with the friend's name once the users node is cleared. Behaviour should not change.